Navigation call sites still build their route specs through a `UrlBuilder` type whose name no longer fits what the object is: a route request carrying a path, params, page and request codes. Every caller, including the rank page opener in `AnalysisTrainingActivity`, should use the renamed type consistently so the code builds.

In this activity, `openRankPage` passes `Router.getInstance().open` a spec built with `UrlBuilder.Builder()`. The spec sets the "/jingpinban/analysis/training/rank" path and puts `trainingId` and `userTrainingId` params. The type is being renamed to `ApiRequest` across the project. Once it is, the old import and the `UrlBuilder.Builder()` call here no longer resolve. The builder chain keeps its shape (`setUrl`, `putParam`, `build`), so the fix is to swap the import and the builder reference and leave the route and params alone.

I am not adding a typealias to keep `UrlBuilder` alive. Every caller moves over in the same pass, for example `ChatNavigator.buildChatUri`, whose return type changes too. A leftover alias would keep two names for one thing. The other call sites still need a look for stray references. For tests, a compile check is the main guard. A routing test could confirm that the rank page still receives the same path and both ids.